The edit-address dialog's click listener is out of step with the current custom field widgets and fragment helpers, so it no longer builds. It still sets titles, date settings, choice types, dropdown value text and attachment settings through members and methods the widgets no longer offer in that form. It also uses an old constructor signature and an old way of refreshing state and hiding the keyboard. The listener needs to compile again and behave as before: rebuild the address fields, refresh the review screen state, and hide the keyboard when the dialog opens.

Right now, opening the address editor clears any BaseCustomField children that AddressFieldFilter selects from the review_address_fields container. It then walks the field's getReferencia list and builds one widget per field type: text-like inputs, date, single select, multiselect, dropdown, attachment and currency. On each text widget it sets the title, optional flag, hint, placeholder, mask and value. After that it stores the container on the fragment, calls TicketViewHelpers.bindViewModel, wires the continue button to SaveAddressClickListener, shows the dialog and calls TicketViewHelpers.hideKeyboard(view).

The cause is an API drift across the field widgets and fragment helpers. The listener still calls bindTitle on CustomTextField. It writes datePattern, type, valueText, attachmentType and maxAttachments as public fields and calls setDateInput. It constructs CustomAttachmentField with a trailing 6 argument. The fix is to follow the widgets' current surface. That means applyTitle on text fields, which matches the CustomDropdownField.applyTitle call the listener already makes. It also means setDatePattern, setDatePickerEnabled, setType, setValueText, setAttachmentType and setMaxAttachments, plus the two-argument attachment constructor. The sibling listeners are moving the same way: SaveAddressClickListener goes through getMaintenanceAddress().setValue, and AttachmentObserver goes through getAttachmentField(). Using the setters instead of public fields keeps this file from breaking the next time a widget's internals change.

The loop that drops leftover fields casts the result of CommonHelpersKt.emptyOrSingleton straight to List<BaseCustomField>. That cast probably fails to compile because the element type from the children sequence is not BaseCustomField. I'll cast through the raw List first, which is the same pattern SaveAddressClickListener uses for its field loops. The cast is unchecked, so it relies on AddressFieldFilter only passing BaseCustomField instances. That filter still needs a look to confirm.

For the state refresh, I plan to call dynamicReviewScreenFragment.updateEmptyState() right after contentLayout is assigned, replacing the old bindViewModel helper. I still need to check that updateEmptyState reads the fields from contentLayout the way the existing comment above that line assumes. For the keyboard, FragmentKeyboardKt.hideKeyboard takes the fragment as well as the view. I'll pass the same view variable as today, so the comment about using the constructor's view rather than the clicked view stays accurate. Only the import for FragmentKeyboardKt is new. TicketViewHelpers stays imported for getLocalizedText.

The edge cases stay as they are. Every metadata read is still guarded with a null check, so a null date pattern or mask is passed through as null. The attachment field only gets a maximum when fileMaxLimit is non-null and otherwise keeps its own default. The maximum file size is still read but not applied, as the existing comment says. I will not change that here. In the currency branch, setOptional is still called on customField rather than customTextField. Both refer to the same object, so nothing changes.

A test should open the dialog twice and check that the container holds only one fresh set of address fields. It should check that each text-like type gets the right title and optional state through applyTitle. The date field should come out with the date picker enabled and the metadata's pattern. The choice and dropdown widgets should carry their ChoiceFieldType, and the dropdown should get the agent description as its value text. The attachment field should take fileMaxLimit only when metadata provides it. Finally, the test should confirm that the empty state is updated once the fields are in place and that the keyboard-hiding call gets the fragment and the constructor's view.